A multipart upload that carries files but has no extra form parameters crashes, because getParams is assumed non-null whenever files are present. Callers should be able to pass null parameters for a file upload and have it send just the files and the standard fields, as the plain form post already does.

In NetworkService the multipart request builder adds the api_version part and then iterates getParams.keySet() with no null check. The comment above that loop says getParams must be non-null once files are present. So any caller that uploads files without extra parameters gets a NullPointerException before the request is ever sent. The plain form post treats a null map as "no fields", and the multipart path should match it.

I want to keep the existing while loop over an iterator untouched. The smallest fix is to pick Collections.emptyIterator() when getParams is null, which needs the Collections import. Wrapping the loop in an if would work too, but it adds nesting for no gain. An empty map should behave the same as null. A test should build a multipart request with files and null params, and check that it contains only the files and api_version. Existing callers that do pass params should still see every key sent.